In SelectionActivity, some names say something other than what the code does. The helper that asks for runtime permissions is called requestPermissionReadExternalStorage, but it forwards any permissions it receives, and here it is called with WRITE_EXTERNAL_STORAGE. In removeLensToCar, the variables that hold lenses are named as if they were series. Anyone reading the printing flow or the lens removal code is misled about what is going on. I want names that match what the code does, with no change in behavior. The same misleading names should be cleaned up wherever they appear elsewhere in the app.

Right now SelectionActivity has requestPermissionReadExternalStorage(String... permissions). It passes whatever it gets to ActivityCompat.requestPermissions with request code 200. The only call I have to change here is in the print path, which passes WRITE_EXTERNAL_STORAGE. So the name is wrong twice: it names read access while requesting write access, and it suggests a single fixed permission when it is really generic. HomeActivity has its own helper with the same name, and it uses it for CALL_PHONE. That is where the mismatch is most obvious. The name probably started with one use case and stayed after the method became general.

I'll rename it to requestPermission in both activities and update the call sites. That means the print path here and callPhone in HomeActivity. The Javadoc on onRequestPermissionsResult names the old method when it describes code 200, so it needs the new name too. I'm keeping request code 200 and the varargs signature as they are, because onRequestPermissionsResult depends on that code. I considered merging the two helpers into a shared base class, but that goes beyond a rename and would touch the activity hierarchy. Plain renaming keeps the risk low. Before I finish, I still need to search the rest of the project for any other caller of the old name, because a missed caller would break compilation.

In removeLensToCar, findedSerie and currentSerie hold Lens objects taken from carSelected.getLens(). I'll rename them to findedLens and currentLens. The logic stays the same. The loop still matches by id and stops at the first hit. The CarLens join rows for the car and lens are still deleted in one transaction, followed by resetLens. I'll keep the "finded" wording so that only the series/lens confusion changes. In the same pass I'm fixing similar misleading names in other classes: the autores lists in HomeActivity, the otherCellSerie parameters in CellSearch, the mediaNews parameter in ListenerClick, isAllow in SearchFilmFragment, and pos in goToRental and goToDealers.

None of this changes behavior, so the compiler is the main check. Beyond that, a test should confirm that printing with WRITE_EXTERNAL_STORAGE not yet granted still triggers a request with code 200 and that printing continues once it is granted. It should also confirm that removing a lens deletes exactly the CarLens rows for that car and lens pair.